When the room list endpoint returns something that is not a JSON array, such as an error string or an object, the home room screen stays as it was. No empty-state message appears, and the map button may stay visible over nothing. A malformed reply should show the same no-data views as an empty list and hide the map button. The tiffin list screen needs the same fix.

In HomeRoomFragment, the Volley success listeners parse the response and fill ImageTitleNameArrayListForClick. They show button1, and only if that list is empty do they reveal the nodataa and nodata text views. If parsing throws a JSONException, the catch block only prints the stack trace, so the screen keeps whatever state it had. The comment beside the empty check says so outright. Two request handlers in the fragment have this same try/catch shape, and both need the fix.

The simplest fix is to make each catch do what the empty-list branch does: show nodataa and nodata and hide button1. I could factor the three calls into a helper, but the code elsewhere repeats view lookups inline, so inline keeps the change small. One edge case: button1 is made visible only after the point where parsing can fail in the first handler, so the catch has to hide it itself. The comment needs to say the catch now shows these views. TiffinListFragment's catch gets the same treatment with its nodataview, nodata and fab. A test should feed a non-array body to each handler and check that both no-data views are visible and the button is gone.